The AdMob rewarded video adapter has fallen behind the SDK's reorganised core. It still imports MainThreadRunner from the old helper package and reads the placement key through the old config accessor. Both are gone, so the adapter no longer compiles against the current SDK. Bring it in line with the other rewarded video adapters so it builds again and reports loads under the right placement key.

AdmobRewardVideoAdapter imports MainThreadRunner from com.up.ads.util.helper. It reports every load outcome through config.getKey(): the success path when the rewarded video loads, the failure path with the AdMob error code, and the catch around rewardedVideoAd.loadAd that turns a Throwable into onLoadFailed. The Gdt adapter and the new bridge class already import MainThreadRunner from com.up.ads.util.thread. The Nend, Tt and Gdt adapters now pass config.getPlacementKey() to onLoadSuccess and onLoadFailed. So the old package and accessor are probably gone. I'd still check that getKey() really no longer exists on the config type and isn't just deprecated.

The fix is mechanical. I point the import at the thread package and swap getKey() for getPlacementKey() at all three callback sites. I won't add a local alias or a wrapper for the old name, because the sibling adapters were migrated the same direct way and a shim would just hide the drift. The loaded and loading flags, the null checks on callback, and the error message text stay exactly as they are. Other AdMob adapters, such as interstitial or banner, probably need the same treatment and are worth a search for getKey() and the helper import. A test should load the adapter with a mocked AdapterCallback and check that success, error-code failure and the thrown-exception failure each report the config's placement key.